The exposure tracking for the full-gift goods list, the new-arrival list and the featured single-spu list each carries its own copy of the same visibility check: walk the visible positions, stop at the end of the data, and skip any row less than half on screen. These copies can drift apart. The three lists should share one implementation of this rule so they stay consistent, with no change in which rows get reported.

In ReturnsController.triggerPrefetchCheck, the code takes the first and last visible positions from the GridLayoutManager and returns if either is NO_POSITION or first is past last. It reads the screen height and the status bar height, then loops over the range. It breaks once pos reaches list.size. It skips rows with no view, rows whose top is more than half their height above zero, and rows whose top is greater than screenHeight minus halfHeight minus statusHeight. For every remaining row it sends event "173903" once per spuId. ScrollPositionHolder and ActivityPresenter use the same loop word for word. I want to move it into a shared forEachHalfVisibleRow in featured.exposure that takes a LinearLayoutManager (GridLayoutManager is a subclass), the count and the context, and calls back with each position.

I'm keeping the half-visible test and not switching this file to the getLocalVisibleRect approach used by the goods-impression and similar-goods lists. Those count a row as seen once any part of it shows, and switching would change what gets tracked. I'll write that rule as its own helper. Once the loop is gone, the StatusBarUtils and ScreenUtils imports here go too. The body keeps its containsKey guard, so each spu is still reported only once. A test should pin the boundaries: a row exactly half above the top is still counted, the first row one pixel past that is not, and positions at or beyond count are never passed to onRow.